Several identifiers across the app are misspelled: a public broadcast-action constant on the location service is spelled "SUMMERY", and there are assorted local, field and parameter names like "heigth", "aggreationSet", "lastMessurementTime", "circularArrayTrashHolder" and "inversion". These make the code harder to read and search. Please correct the spellings everywhere without changing behaviour. In particular, the broadcast action string that receivers listen for must stay exactly as it is.

The location service publishes summary broadcasts under a public constant named LOCATION_SERVICE_SUMMERY. I'm renaming that constant to LOCATION_SERVICE_SUMMARY but keeping its value, "LocationService.summery", unchanged. The string is the intent action, and any receiver or IntentFilter matching on it would silently stop getting broadcasts if it changed. So I correct the Java name only. The other misspellings are locals, a private field, a package-private field, a constructor parameter and an interface parameter name, so renaming them changes nothing at runtime. One of them is circularArrayTrashHolder in the heart line renderer. It is really the buffer's capacity, so I call it circularArrayCapacity rather than just fixing the spelling to "Threshold".

Because the constant is public, every reference has to move with it. The service creates the intent with it, and this test compares the recorded broadcast actions against it. The test expectations should switch to LOCATION_SERVICE_SUMMARY with the same " 100 m 3 m/s 35 m" style suffixes. The tests should still pass unchanged in meaning, which confirms the emitted action and extras are the same. Other references to the old name, for example in receivers, probably exist and still need a look so the build compiles.